In the appointment activity, two comments above the upload calls name the wrong submitter class. One mentions AppointmentSubmitter2 where the code uses AppointmentSubmitter, and the other does the reverse. Readers tracing the upload flow get misled, so each comment should name the class actually constructed below it.

There are two upload paths in InsertMechanismMasterAppointmentActivity. The first takes coverPaths.get(0) directly, shows the uploading state, and passes a new AppointmentSubmitter built with status and stringBuffer to FileUploader.upload. Its comment, though, says the result goes to AppointmentSubmitter2. The second path falls back to an empty string when coverPaths is null or empty and constructs AppointmentSubmitter2 with type and stringBuffer. Its comment says AppointmentSubmitter gets the type. The two names were simply swapped, which is easy to miss because the classes differ only by the trailing digit.

The fix is to correct the class names in both comments and leave the code alone. The rest of each comment matches the call beneath it: the ".png" suffix passed to buildFileName, the status argument in one path, and type with its 2-or-3 meaning in the other. Renaming the classes would be a broader change with no benefit here. Since only comments change, behaviour is unaffected and there is nothing for a test to check.